After cropping, the saved Voronoi-set XML is inconsistent. Complement regions created during the crop lack edge data. The Vertices count written by save() is the parser's original total, not the number of vertices actually written. Cropped output should have complete region edges and correct header counts, so it can be reloaded and processed reliably.

The crop routine adds complement regions in a loop and then only calls map_facets() to regenerate the facet map. The edge maps were built before those regions existed, so the new regions probably have no entries in the edge structures. Calling map_edges() and make_facet_edges() again after the loop, before map_facets(), rebuilds the edges over the full region set. It is simpler than updating edges incrementally as each complement region is appended, and it reuses the existing code paths. I still need to check that both functions rebuild from scratch rather than append, so existing edges do not end up duplicated.

The header comment says cropping does not update the parser counters. Yet save() writes total_vertices for the Vertices count while iterating over the vertex vector, so the count and the written elements can disagree. I'll write vertex.size(), matching how Regions already uses the vector size. Points stays as total_points. The comments need updating too. A test should crop a set, save it, and check two things: the Vertices count equals the number of vertex elements written, and each complement region has edges.